The ad-slot configuration object parses an eight-value comma-separated string, but exposes the values as first through eighth. At every call site it is impossible to tell which value is the show limit, the click limit, the network or the ad unit without counting commas in the parser. This makes the gating conditions in several activities hard to review and easy to break. I want each parsed value to carry a name that says what it is for, with parsing and all ad behaviour left exactly as they are. Call sites and tests should read clearly as a result.

The constructor of quinn splits the config string. When the first six entries are numeric, it parses them into longs and clamps the fifth up to 1 if it comes out below 1. It lowercases the seventh entry and takes the eighth as-is, stripping spaces from both. On either fallback path it zeroes every long and empties both strings. The call sites tell me what each position means. The first is compared against AdManager.getShowCount and the third against getClickCount. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setNetwork and the eighth is the unit handed to loadAd/loadAdWithCallback. The second is the numeric argument loadAdWithCallback takes, probably a delay in milliseconds. I'll name them maxShows, countdownMs, maxClicks, startAt, repeatEvery, maxCount, network and adUnit.

I'm renaming the fields in place rather than adding getters or a separate holder. The callers already read them as package-private fields, and this keeps the change a pure rename with no change in behaviour. I'm leaving the class name alone for now to keep the change narrow. The comment about the fifth value should follow the rename: repeatEvery is at least 1 after a successful parse but stays 0 on both fallback paths. That asymmetry has to survive unchanged.

The renamed fields ripple outward, so every caller changes with them. That includes the gating blocks in rated, both slots in runners, the schedules activity and AdsTest. I'll also give the local variables slot-style names (slot, slot1, slot2) in place of quinn, quinn2 and promotions. In schedules there is an instance built from sublime32 named insurance whose fields are never read. Since the constructor probably only parses into its own fields, I'll drop it. The null guard on sublime32 and the later use of that field stay where they are.

The test should pin the mapping from position to name. A spaced, mixed-case string should parse into the six longs in order, with the network lowercased and the unit trimmed. A zero in the fifth position should yield a repeatEvery of 1. A set of malformed strings should each leave all six longs summing to zero and both strings empty: a missing unit, a non-numeric or blank numeric field, or an empty sixth field.